In the ACD group list adapter, the count of free members is held in a local named `fee` and shown through a view holder field named `pausedLabel`, even though that field is bound to the `free_members` view. These misleading names make the code hard to read and invite mistakes. The names should match what is actually displayed, with no change in behaviour.

When binding a row, the adapter computes `working` and a value from `ACDUtils.computeFee(group)`, then writes both through `formatInt` into two labels. The second value goes into `pausedLabel`. The view holder assigns that field from `R.id.free_members`, so the field really shows free members, not paused ones. The local `fee` is probably a typo for "free". Someone reading `pausedLabel` would reasonably assume it shows a paused count and might wire in the wrong data later.

I'll rename the local to `free` and the holder field to `freeLabel`, updating its declaration, its `findViewById` assignment and its use in binding. I considered also renaming `ACDUtils.computeFee`, but that would touch another class and its other callers, which I haven't checked. I'm keeping this to the adapter and leaving that method for a separate look. Behaviour stays identical: same view id, same computed value, same handling of negative counts. No new test is needed beyond the existing ones still passing and the project compiling. The only risk is a leftover reference to `pausedLabel`, and the compiler will catch that.